The user sidebar controller no longer lines up with the wrapper and list types it reaches into. Those types are being made consistent about what they call the view they wrap and the helper that resolves icons. The sidebar still uses the old names in a few places, so it fails to build. The controller should compile against the updated members and behave exactly as before: selecting a user, clearing the selection to null, and opening the profile menu and wall should still reach the same screens.

Today the controller reaches nested screens through holder fields. It reads `matchList.searchField.value`, `scrollHolder.value` and `friendSelectScreen.model.value`, then casts each result to the concrete screen: `SearchFieldScreen`, `ContactListScreen` or `ListPanel`. For the profile menu and wall it casts `inviteList.resolver` to `IconLinkResolver` and calls `getIcon` with `ProfileMenuScreen.MENU_SIZE` and `WallPanel.wallTypeTag`. Those member names are what is changing underneath it. Other code already reads a holder's wrapped view as `target`, for example `itemPanel.target` in the selection panel, and already casts a `delegate` to `IconLinkResolver`. So the sidebar's reads of `.value` and `.resolver` on these holders have to follow.

I will move each of those reads to the new names and keep every cast and call as it is. I could add the old names back as aliases on the holder types, but that keeps two spellings for one thing, which is the inconsistency this work is removing. Renaming at the call sites is the smaller and cleaner step.

I must not over-apply the rename. `lobby.matchList.value` and `lobby.chatPanel.value` are probably a different holder type, and I am leaving them as `.value`. I still need to check that type's declaration, so that I neither miss a rename nor make a wrong one. The null path matters too. When the target is null, the code still points `model.dataSource`, `searchFieldScreen.session` and the contact list's `session` at the same value, so no sub-view keeps the previous user. The order of those assignments stays the same, and so does the `socket != null` guard before `socket.request` is read. Other callers of these members in the rest of the project also need updating, and the compiler should find any I miss.

A test should select a user and check that the list panel's data source, the search field's session and the contact list's session all hold that user. It should then select null and check that all three are cleared. It should also open the profile menu and the wall and check that both come back as the expected screen types, and that the match-list padding path reads the contact list's `filter` without failing.